The id of the work order (demand) to show on the detail screen is passed through a static field named `unreadCount` on BaseApplication. That name says "unread count", so anyone reading the callers, the detail screen or the tests is misled about what the value holds. The hand-off should work exactly as it does now, under a name that says it is the demand id.

Today every place that opens ProblemDetailActivity writes the order id into `BaseApplication.unreadCount`. Those callers are the notification list, search, search list, the process and workbench adapters, the appeal list and all-appeal screens, the home fragment and the first-launch deep link. The detail activity reads that field in onCreate and writes it back in onResume, because child pages such as ProblemFlowActivity read it again to send `dId`. Nothing is broken in behaviour. The name is simply wrong, and the class comment and inline comments have to explain that it really carries a work order id.

I'll rename the field to `demandId` on BaseApplication rather than move the id into an Intent extra. An extra is cleaner, but the child pages and onResume depend on the shared static, so changing that is a larger redesign. The rename has to reach every reader and writer, the comments that mention the old name, and the tests that assert the id after a click (1001, 1002). I still need to check whether anything else uses `unreadCount` for a real unread count before I drop it. The existing tests should keep passing under the new name, and they pin down that several entry points store the right id.